The drag helper in RoomsManagerTest hands its synthetic touch events straight to the RecyclerView. It builds the coordinates from the tiles' positions inside the list. That path skips whatever sits above the list in the window, so the drag-to-reorder tests exercise a gesture that no real finger could produce. Anything between the window and the list that sees or steals the touch goes untested. The tests should drive the drag the way a user does, through the whole window, so they check real reordering behaviour.

Right now `drag` takes the centre of `from` and a point a quarter-step past the centre of `to`. Both use `getLeft`/`getTop`, which are offsets relative to the RecyclerView. It then calls `list.dispatchTouchEvent` for a DOWN, ten interpolated MOVEs spaced by `rig.idleFor(20)`, and an UP, and finishes with `nav.frames(500)` so the tile can settle. Sending events to the list directly means no parent can intercept them. A surrounding scroll container, a drawer or a pager in the main screen might claim a vertical or horizontal move, and this test would never notice.

I want the events to enter at the root. I'll dispatch on `list.getRootView()` so the normal hierarchy runs and parents get their chance at `onInterceptTouchEvent`. Root-level events need window coordinates, so I'll read the list's origin with `getLocationInWindow` and add it to every point. The delta terms `(to.getLeft() - from.getLeft()) / 4f` are differences, so they need no offset. The quarter overshoot past the target's centre stays the same.

I'll stay with `getLocationInWindow` rather than `getLocationOnScreen`. The root view's coordinate space is the window, and status bar or system insets would skew screen coordinates. One edge case is a list scrolled partly off-window. The tiles passed in are probably visible children, but a tile near the edge could put the finger over another view. That is now a real effect worth seeing rather than hiding.

The tests that use `drag` should still pass with nothing else changed. If one fails after this change, that points to a real interception problem in the layout and not a test artefact. The comment on `drag` should say the gesture happens in the list's window.